This dispatching file still runs on a set of private helper types: its own observer set, cancellation factory, descriptor builders, serializer holders, runner state and type projection. These only mirror what the Compose runtime, kotlinx.serialization, kotlinx.coroutines, androidx.collection and the Kotlin stdlib already provide, so every upgrade means keeping the copies in step with the real libraries. I want the file to work against the real library types directly. Behaviour should stay the same: recomposer shutdown, polymorphic and plain serializer descriptors, type-projection strings, and read tracking. The existing branch logic should stay readable.

Today each branch of `DispatchingFunction` reaches into helper types. Branch 18 builds its shutdown cause with `CancellationUtils.create` and moves the runner through `stateFlow.updateState(null, ...)`. Branches 25 and 26 fill a `SerialDescriptorBuilder` by setting `EmptyItems.instance` as annotations and calling the static `SerialDescriptorBuilder.addElement` with `TextSerializer.descriptor` and `SerialDescriptorFactory.build`. The read-tracking branch creates a bare `ObserverSet()`. All of these have direct counterparts in the real libraries, and those counterparts are what I want the file to depend on.

To keep the branch bodies readable and the change small, I will import the library types under the local names the code already uses. That means `MutableObjectIntMap as ObserverSet`, `SerialKind as ContextualKinds`, `SerialDescriptor as Descriptor`, `ClassSerialDescriptorBuilder as SerialDescriptorBuilder`, `Recomposer as CompositionRunner`, `RecomposerState as RunnerState`, `KSerializer` and `PolymorphicSerializer` under their holder names, `SnapshotStateObserver as StateObserver`, `KTypeProjection as TypeProjection`, and `TypeReference as F_2`. I could rename every use site to the library name instead, but that spreads the change across code whose logic doesn't change. Aliases keep the edit to imports plus the few calls whose shape really differs.

The call shapes change in a few places. The cancellation becomes `kotlinx.coroutines.CancellationException(message, cause)`. The state update turns into a plain `stateFlow.value =` assignment, and I need to confirm that field really is a `MutableStateFlow` on the target. `SerialDescriptorBuilder.addElement(builder, ...)` becomes `builder.element(...)`, the string descriptor comes from `String.serializer().descriptor`, and the nested descriptor comes from `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` and an empty vararg of type parameters. `buildSerialDescriptor` needs the internal-serialization opt-in, so the file gets a file-level `OptIn(InternalSerializationApi::class)`. `KSerializer` and `PolymorphicSerializer` are generic, so the casts become star-projected. `MutableObjectIntMap` also needs a type argument, so the lazily created read set becomes `ObserverSet<Any>()`. Annotations become `emptyList()`.

There are two spots where behaviour may drift. The polymorphic descriptor name used `baseClass.displayName()`, and I'm switching to `baseClass.simpleName`. I'm not sure the old helper produced the simple name. For anonymous classes `simpleName` is null and would be written into the name as "null", so this needs a check. The type-projection branch used to let a nested `F_2` render itself through `a(true)`. The stdlib's own formatter is private, so I can only use `toString()`. That string may not match what nested references produced before, for example by carrying extra text, so I'll compare the outputs.

Other code probably still refers to the helper types, and the `ContinuationCallback` scheduled in branch 18 presumably expects the real `Recomposer` now. Those callers and the fields touched here (`closeCause`, `continuation`, `stateFlow`) need a look to confirm they exist with compatible types. The new `FrameCallback` import is presumably used by a branch further down, and unused old imports like `EmptyItems` and `TextSerializer` can go.

Tests should pin down several things. The polymorphic descriptor has exactly two elements in order, "type" with a string descriptor and "value" with a contextual kind named `kotlinx.serialization.Polymorphic<...>`, and empty annotations. The recomposer ends in ShuttingDown with the job cancelled and continuation cleared when a job exists, or in ShutDown with `closeCause` set when none does. Projections render as "*", the bare type, "in ..." and "out ...". The read set is created once per scope and reused afterwards.